The generated binding classes for the settings badge toggle, theme selector, main app bar and drafts nav refer to opaque types and single-letter methods such as g.k.g_2, g.p.s, j(), q(), d() and n(). These do not line up with the androidx data binding and lifecycle APIs the app builds against. The code is hard to read and does not plug into the library's standard binding lifecycle. They also cannot receive their view models through the generic setVariable call. I want these bindings on the standard API so they build, bind and write back correctly.

SettingsBadgeToggleBindingImpl keeps a dirty-flag word and a listener field of type g.k.g_2 whose method a() reads the switch's checked state. If the view model and its badgeEnabled holder are both non-null, it writes that state back through l(). The constructor maps views with ViewDataBinding.m, tags the root with g.k.k.a.dataBinding, and calls j(), which sets the dirty flags to 4 and calls q(). The rebind itself lives in d(), which registers the flag through u(0, ...), reads it with d(), unboxes it through ViewDataBinding.s and, on bit 4, wraps the listener in g.k.j.d_2. Field changes come in through n(). The names are unclear, but from what each method does they match the library's inverse listener, MutableLiveData, mapBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, updateLiveDataRegistration, getValue/setValue and safeUnbox.

The problem is that none of these names are the androidx ones. The overrides on ViewDataBinding do not override the right abstract methods. The listener type and the holder type are not the lifecycle and databinding classes the rest of the app uses. There is also no setVariable, so anything that sets the view model generically by variable id gets nothing from this class. The same pattern shows up in the theme selector, the main app bar and the drafts nav bindings, so they all need the same treatment.

I am renaming one-for-one onto the real API and not changing behaviour. The dirty-flag values stay as they are. Bit 4 still forces a full rebind and still gates attaching the checked-change listener. Bit 2 still marks the view model as replaced. Field id 0 still marks the flag dirty with bit 1. The null handling stays too: a null view model or null holder drops the user's write, and a null value reads as unchecked through safeUnbox. For the listener attachment, instead of building a wrapper object myself, I hand the switch and the inverse listener to CompoundButtonBindingAdapter.setListeners with a null plain listener. That is the library's own entry point for the checked attribute's two-way binding. The branch that clears the listener when it is null stays.

I am adding setVariable so the binding responds to variable id 4 by calling setViewModel with a cast to SettingsViewModel, and returns false for any other id. The main app bar needs two ids, 1 for the nav view model and 4 for the settings view model. The drafts nav binding takes id 4 as a MainNavViewModel. A value of the wrong type for a known id would fail at the cast. That is the usual contract, but probably worth checking against how callers pass variables. onFieldChange becomes protected, matching the library's declaration.

Beyond these four classes, I still need to check the base binding classes and the variable-id constants these ids come from. Any caller that used the old short method names also needs updating. The write-back loop depends on the equality check before setChecked in executeBindings, and that check stays.

Tests should pin down a few things. setVariable(4, viewModel) returns true and binds, and other ids return false. After construction, hasPendingBindings is true. Flipping the switch calls setValue on badgeEnabled with the new state. Changing badgeEnabled updates the switch without echoing back a second write. A null view model or null value leaves the switch unchecked, and toggling with no view model writes nothing. The same checks apply to the spinner's selected position in the theme selector.